Several listener callbacks in PlaceInfoView's ViewPager page-change listener use meaningless parameter names like i, v and i2. Anyone reading or later filling in these empty callbacks can't tell what each argument means. The parameters should carry names that say what they hold.

In PlaceInfoView, mPagerChangeListener is an anonymous ViewPager.OnPageChangeListener. onPageScrolled takes (int i, float v, int i2) and onPageScrollStateChanged takes (int i). Both bodies are empty, so nothing reads these parameters. The names tell a reader nothing about the page position, the fractional scroll offset, the pixel offset or the scroll state. If someone later adds logic, they would have to look up the interface to know which int is which. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match what the ViewPager callbacks are documented to pass.

This is a pure rename. The signatures keep the same types and order, so the overrides still match the interface and behaviour does not change. No test is needed beyond a successful compile. The same kind of cleanup goes into other classes as well: the TextWatcher arguments in SubwayDialog, and the di local becoming size in the two subway list adapters.